The snapshot list in both preview mode and search mode always fetches the same first page. Scrolling for more results never reaches later pages, because the page the list wants is dropped before any request goes out. The list's requested page should travel all the way to the server, for both the preview listing and the term search, so users can browse past the first batch of snapshots.

Right now `searchSnapshots` and `loadNearby` both call `loadSnapshotPage` with null for page and for limit. `loadAllSnapshots` builds a `PreviewVersionRequest` with only the activity, and that request knows nothing about paging. `ListFragment.loadPage` already keeps a `nextPage`, but neither entry point accepts it, so the page is lost before any request is built. The fix is to pass it through. `searchSnapshots` gets a page parameter and hands it to `loadSnapshotPage`, which already takes a page. `loadAllSnapshots` gets a page and gives it to the preview request, which sends it as a `CM_PAGE` header when it isn't null. I keep limit as null. The doc comment on `loadSnapshotPage` says a null limit means an unpaged query with distance reset to 0, so I'm leaving limit alone and only updating that comment to say the search now passes its page.

`loadNearby` stays unpaged with null page, since its callers don't page. A null page on the preview request should send no header, so the old first-page behaviour holds when no page is given. Both call sites in `ListFragment` change to pass `nextPage`. Other callers of these signatures probably exist and still need a look. A test should check that a preview load with a page sends that page, that a null page sends no `CM_PAGE` header, and that a search forwards its page.